After a rotation or other configuration change, the buy-result dialog cannot be restored by the system. It only takes its buy entity through the constructor. The dialog should come back intact and still send the user to the same destination as before.

Today BuyResultDialog has only one constructor, and it takes a ShopBuySuccessResponse.GoodsBean.BuyEntity, which it stores in a final field. When the fragment is re-created, the system calls a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the entity would be gone. I need to add a public no-arg constructor, drop the final modifier, and have the data-carrying constructor write what the dialog needs into its arguments Bundle. Then onCreate can rebuild buyEntity from requireArguments() in both cases.

Probably only uri_type and uri_param drive the jump, so I store just those two strings and construct a fresh BuyEntity from them. That avoids serialising the whole bean, which GoodsInfoDialog does with Gson because it displays more fields. If any other BuyEntity field is read in this dialog, it would be lost after re-creation, so that still needs a check. GoodsInfoDialog and ShopListFragment get the same treatment.

A test should recreate the dialog and confirm both uri values survive.